The word-listening screen talks to the backend over plain http for all four of its calls: recording remember time, reporting remember-word errors, reporting listen errors, and fetching the remember-word list. These requests should go over https instead, matching what is being done for the app's other screens, so that word-study traffic is no longer sent in cleartext. Newer Android releases may also refuse cleartext requests by default. Nothing else about the requests should change: the same endpoints, parameters, response handling and request methods.

Right now this activity hard-codes four full endpoint literals, each beginning with the http scheme. Three of them go through HttpVolleyRequestPost with a parameter map and a BaseDataBean listener: ajax_remember_time, ajax_remember_word_error and ajax_listen_error. The fourth, remember_word_list, is built with HttpParams.makeURL and then passed to HttpVolleyRequestGet, which parses into BaseListBean of CourseWordBean. The only thing that decides the transport is the scheme at the front of each literal, so that is the one part I need to touch.

The repeated literals invite pulling the base address into a shared constant. The other screens changing alongside this one keep their literals inline and just change the scheme, though, and several of them use different hosts. So I'll make the same one-word edit here and leave any consolidation for later. I am deliberately keeping the odd double slash after the host exactly as it is. The other screens' literals use it too, and changing the path is not what this task is about. HttpParams.makeURL probably just appends the query string and leaves the scheme alone, but I should confirm that it doesn't rewrite or assume http. I should also check that the backend actually serves these paths over https with a certificate the device trusts. Otherwise every call here falls into the error listeners.

Beyond this file, many others carry the same kind of http literals: forum, home, notice, course category, user info and security settings. A project-wide search for remaining "http://" strings is the real completeness check. A test should pin down that each of the four URLs this activity produces starts with https. It should also check that the path, including the double slash, is unchanged and that the makeURL query parameters still appear for the GET.